When a scheduled job is stopped while its worker is still running, the work should go back to the queue and completion listeners should hear that it needs a reschedule. Today the worker runs on the same executor as the processor's internal bookkeeping, so a long worker blocks that executor. A stop request that arrives mid-run is not handled properly, and the work probably does not come back as enqueued with a reschedule signal. Stopping running work must leave it ENQUEUED and report reschedule=true, the same as stopping it before it starts.

Right now `WorkProcessor` takes a `WorkSettings(20)` and an `ExecutorHolder` whose `WorkExecutor` feeds the test's `background` queue. The worker's `call()` is dispatched through that same background executor. The existing test shows this: after `dispatchTask` it polls `background` twice, once to start the work and once to run the worker. The test that stops a job before it runs already expects `ENQUEUED` and a single `w/true` completion. Nothing checks the case where the stop arrives while `call()` is in progress.

The cause is that workers and internal tasks share one serial executor. If the worker blocks, a stop request queued on that executor cannot run until the worker returns. By then the result is already being recorded as a normal completion, not an interrupted one. So the worker's result wins over the stop, and the listener probably gets the wrong reschedule flag. The state may also land somewhere other than `ENQUEUED`.

My fix is to give `WorkSettings` a separate executor for running worker bodies. The bookkeeping executor stays free and can take a stop while a worker is busy. I considered keeping one executor and making stop preempt by interrupting the thread, but that still leaves the stop task queued behind the blocked worker. An injectable executor also lets tests control when workers run. In production the default is probably a real thread pool. Other code that builds `WorkSettings` with one argument needs a look: it should either keep a one-argument path with a sensible default or be updated. The processor's completion path must also check whether the work was stopped mid-run. If it was, it should treat the finished worker as interrupted, leave the record `ENQUEUED`, and notify listeners with `reschedule` true exactly once. It must not also send a second, normal completion.

There are a few edge cases. A stop can arrive before the worker starts; that case is already covered and must still yield one `w/true`. A stop can arrive during the run, and the worker may ignore it and return normally. A worker that finishes after being stopped must not overwrite the state to succeeded. Stopping a work id that doesn't exist should stay harmless.

For tests, I add a separate `workers` deque and make `drain()` run `background` first, falling back to `workers`, until both are empty. The existing test now polls `workers` for the worker step. The new test uses a worker that counts down a `started` latch and then blocks on a `release` latch. I start it on a real thread and wait for `started`. Then I assert the record is `RUNNING`, issue the stop with `dispatchTaskAt(token, 3)`, and run the queued background task. After that I release the worker, join the thread and drain. The test must pin down two things: the final state is `ENQUEUED`, and the listener saw exactly `w/true`, not a success followed by a reschedule.